The cross-device download button needs to report the type of the file it downloads. The file utilities in this file cannot say what kind of file a path names, so the report's file type has no source here. The type should come from the path's extension, ignoring case, and use the same extension groups that openFile already opens. Anything unrecognised should count as unknown.

Today FileUtils3 can open a file by extension in openFile, but it has no call that returns a file's kind. The download button's createReportParams wants FileUtils3.getFileType(path).name for its report. I'll add a static getFileType that returns the AiFileType enum. It takes the name from new File(path).getName(), so a dot in a directory name never counts as the extension. It lowercases with Locale.ROOT so the result does not depend on the device locale. The groups are image (bmp, gif, jpg, jpeg, png), video (3gp, mp4), PDF (pdf, pdfx), Word (doc, docx), Excel (csv, et, xls, xlsx), PowerPoint (ppt, pptx) and txt. I keep them in step with openFile rather than building a separate MIME-based lookup, because the report should agree with what the app actually opens.

Edge cases: no dot gives an empty extension and UNKNOWN. A trailing dot also gives an empty extension. An empty path, which the caller passes when there is no request, gives UNKNOWN. I still need to check that every AiFileType constant named here exists in that enum. A test should cover mixed-case extensions, a dotted directory with an extensionless file, a trailing dot, csv and et mapping to EXCEL, and an empty string.